The UI tests press views by calling performClick directly. That fires the click even when the view is hidden, off screen or too small to press with a finger, so the tests can pass on screens a real user could not operate. Every tap in the tests should only succeed on a view a person could actually press.

Today AppRun.click, the clickIn and clickRow/clickText helpers and many test bodies each call performClick themselves. That covers the avatar picker and date dialog buttons in ProfileTest and the rows and tabs in other tests, and some then call settle. Several repeat the lookup of an AladdinButton's inner btnAction. One test file even has its own private tap. None of these check that the view is visible. I want one public AppRun.tap that every path goes through. It resolves btnAction, requires isShown, scrolls the view into sight with requestRectangleOnScreen, requires at least 24 dp in both dimensions, requires a global visible rect, then clicks and settles. The failure messages name the view's resource entry, or its toString when it has no id.

The private tap in that file goes away. clickIn, clickRow, clickText and click delegate to tap, and the direct performClick calls in the tests become run.tap. Some callers still call settle after tap, which is redundant but harmless. Any test that was passing only because it pressed a tiny or hidden view will now fail, and that is what I want.